The "My Doctor" list cannot show whether a doctor offers in-person appointments or remote consultations, or which city the doctor is in. The self-monitoring dates it asks for are not reliably filled in. The list should show this information for each doctor-patient pair so patients can choose how and where to see their doctor.

The ActivityMyDoctor projection already asks for DrPtSelfMonitoring's radarStartDateUtc and radarEndDateUtc. But the provider's DOCTOR_LIST query only left-joins patient_on_radar_entity to patient, so those dr_pt_selfMonitor columns probably have nothing to come from. I will add a left join to dr_pt_selfMonitor, matched on both doctorId and patientId, so each radar row picks up only its own monitoring record. I will also request inPersonAppointment, remoteConsultationFlag and doctor_city from RadarPatientEntity. Those fields already live on the radar row, so they need no extra join.

Grouping currently uses the patient table's patient_id. Because that side is left-joined, it can be null and merge unrelated rows, so I will group by the radar table's patient_id. When the sort order mentions "appointment", the tables switch to plain patient_on_radar_entity. The joined columns would then fail, and that path still needs a look. The new columns go before leftDays, so any cursor access by index has to be checked. A test should cover a doctor with no matching patient row and check that the three fields and the dates show up.